The navigation drawer still uses its own scattered helpers for colours, resource strings, main-thread checks, the signed-in cloud account and the premium check. The rest of the app, such as the crop view, the OCR language dialog and the save-to-cloud list, already uses the shared common helpers and one subscription-status check. So the drawer no longer matches them, and "premium" can mean different things on different screens. The drawer should use the same shared helpers and the same paid-features check as the other screens. Its behaviour must stay the same: header, social icons, upgrade buttons and the support entry.

Today the drawer provider mixes several helpers. It resolves colours for the Facebook, Instagram, YouTube and Twitter icons through ColorUtils.resolveColor. It builds the cloud-space label with StringResHelper.appendWithSeparator. It asserts the main thread with ThreadUtil.checkMainThread. It asks CloudSyncWorker.getSignedInAccount for the account. It gates both the "support development" item and the upgrade/upgraded layouts on NetworkUtil.isPremiumUser. The header reads getDisplayName, email, cloudName and photoUrl from the CloudAccount.

The code around it has moved on. PolygonView and the OCR language dialog now take colours from ResourceHelper.getColor. SaveToCloudModal now gates login on SubscriptionStatus.hasPaidFeatures instead of NetworkUtil.isUnlocked. The drawer is one of the last places still on the old helpers. Leaving it there keeps the old classes alive, and more importantly it lets the drawer apply a different paid-user rule from the cloud list. A user could then see "upgraded" in the drawer but be asked to unlock when saving to the cloud, or the other way round. I want every paid-feature decision in this file to go through the same hasPaidFeatures check that SaveToCloudModal now uses.

So I rewire every call site rather than adding adapters that forward the old names. Colours go through ResourceHelper.getColor, taking only the resource id as the other files do. The label append goes through ToastHelper.appendResourceString with the same context, string id, builder and " : " separator. For the main-thread check I use Glide's Util.assertMainThread, since Glide is already a dependency of this file. The account lookup becomes CloudSyncWorker.selectAccount. The account model exposes its values as getLabel, suffix, extraOne and extraTwo. The header therefore maps the display name to getLabel, the email to suffix, the cloud name to extraOne and the photo URL to extraTwo. I still need to confirm that mapping against the CloudAccount model and wherever it gets filled in, because a wrong field would silently show the wrong text. The Glide signature moves to DocScannerUtils2.cacheKeyFor. It should keep the behaviour the comment describes, where a changed URL loads a fresh image, and I'll check that it still keys on the URL.

The edge cases stay as they are. An empty photo value still sets the placeholder directly, and a failed load still falls back to the same portrait drawable. An exception from selectAccount is still swallowed and treated as signed out, so the drawer should render the signed-out state rather than crash. If Util.assertMainThread fails off the main thread, that is still caught and logged by the surrounding try block, as the comment says, not thrown to the caller. The icon sizes, padding, rounded corners, background resources and positions 25 to 28 do not change.

Other files need attention too. The old ColorUtils, NetworkUtil, StringResHelper and ThreadUtil probably have callers elsewhere, and those callers have to move before the classes can go. Anything that reads the old CloudAccount field names, or calls getSignedInAccount or signatureFor, needs the same update. SubscriptionStatus and ToastHelper need imports or package access from this file wherever they live.

For tests, the key thing to pin down is gating. The support entry with itemId 18 must appear in the "other" items exactly when hasPaidFeatures is true. bindUpgradeButtons must show the upgraded layout instead of the upgrade one under the same condition. A header test should bind an account with and without a photo value and check that the name, email and cloud-name views show getLabel, suffix and extraOne. A simple check that each social icon's colour and contour match the resource colours would catch a wrong colour lookup.